The contact search special row binding still looks up its avatar and title through the local views.ViewLookup helper. The other binding classes in the package are moving to AndroidX view binding, and this one should use that same standard lookup so the project has one consistent way to bind views.

In ContactSearchSpecialBinding, the bind path uses ViewLookup.findChildViewById(id, rootView) to find iv_avatar and then tv_title. Inside a labelled missingId block, the first null result breaks out. ViewLookup is a project-local helper that takes the id first. The sibling bindings (ContactConferenceBinding, ContactHistoryBinding, MainMenuListItemBinding, ContactRowSearchPlaceholderBinding) are being moved to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. This class has to follow, or it becomes the odd one out.

I am keeping the change mechanical. I swap the import and flip the argument order in each call. The missingId break logic, the order of the lookups, and the result types stay as they are. The only real trap is the argument order: if a call keeps the old (id, rootView) order, it will not compile against the AndroidX method. I still need to check whether anything else in the project uses ViewLookup before that helper can go. A test should inflate the layout and check that both views bind, and that removing either id still falls through to the missing-id path.